When an upload field is larger than its allowed maximum, the stream throws an exception whose type name says nothing about file uploads or size limits. Callers catching it cannot tell from the name what failed. The thrown type should clearly identify itself as a file-upload I/O failure.

In LimitedInputStream, both read paths count the bytes read. Once the count exceeds maxSize, they close the sink with true and build a WrappedIOException whose message names the field and the limit. They then throw that inside a WrappedIOException2. That outer type is just an IOException subclass that holds the inner exception in a public cause field. Its name only says it is a second wrapper, and it is easy to confuse with WrappedIOException. So anyone catching it, or reading a stack trace, has to dig to learn that an upload field went over its limit. I am renaming the class to FileUploadIOException and keeping its constructor and its cause field exactly as they are.

Only the name changes. The message, the sink close and the size check stay untouched, so the behaviour is the same. Both throw sites in this file need updating. Every other reference to WrappedIOException2 also needs a search, probably including catch blocks that unwrap cause. A test should read past maxSize through both read methods. It should assert that a FileUploadIOException is thrown and that its cause carries the field-name message.